In the privilege list view, any rebuild of the item list shrinks the list back to its collapsed height, even when the user has expanded it. The list should keep the user's expanded or collapsed choice across data refreshes instead of snapping shut unexpectedly.

Today the model-building path in NewPrivilegeView computes collapsedHeight as 130 dp and always calls setRecyclerViewLayoutHeight with that value. So every rebuild forces the RecyclerView to the collapsed height, whatever the user chose. A refresh that arrives while the list is expanded therefore collapses it, and the expanded state and the visible height no longer match. The view already tracks this with an expanded field, which is probably toggled by the expand/collapse click handling.

I still want to recompute collapsedHeight on each rebuild so toggling back keeps working. The only change is to pick the height from the current state: WRAP_CONTENT when expanded is true, collapsedHeight otherwise. I prefer this to resetting expanded to false on rebuild, because that would silently discard the user's choice. I should check that the expand path elsewhere also uses WRAP_CONTENT so both paths agree. A test should rebuild the models with expanded true and expect WRAP_CONTENT height, then rebuild with expanded false and expect the 130 dp height.